Money amounts are formatted through several different helpers across the app: formatCurrency, toCurrency, toDisplayText, formatText and appendSymbol. As a result, invite rewards, ranks, withdraw and recharge screens may show the currency symbol inconsistently. Every amount should show the currency the same way, with a single shared formatting path.

RewardAdapter fills the invite and deposit bonus cells by calling formatNumber() on each value and passing the result to formatCurrency(). Elsewhere the same kind of value goes through toCurrency, toDisplayText, formatText or appendSymbol. appendSymbol, by its name, probably puts the symbol after the number. The others probably put it before, or may differ in other ways. These parallel helpers are how the screens end up disagreeing.

I'm settling on one extension, prependCurrency, and calling it after formatNumber() at every amount site. I'm not keeping formatCurrency as the canonical one because its name doesn't say where the symbol goes. In this file the change is only the import and the two setText calls. The other adapters, dialogs and the my-rewards fragment need the same swap. Once nothing calls the old helpers, they probably need a look to see whether they can go. A test should pin prependCurrency's output for a plain formatted number and for whatever formatNumber returns on null input.